The gallery image fetch in ImageViewActivity names its Volley request `strReq1`, even though it is the only request in that function. The numeric suffix suggests a second request that does not exist and misleads readers. Give it a plain name without changing behaviour.

In fetchImages I build one StringRequest: a POST to the gallery endpoint whose listener dismisses the dialog and parses the response. I then turn off caching on it and add it to the app queue under the name "galleryImageRequest". It is stored in `strReq1`, but there is no `strReq` or `strReq2` next to it, so the "1" carries no meaning. It is probably a leftover from copy-paste. I am doing the same cleanup in MainActivity's event request and fixing other misleading names, such as matchList holding team players and matchScheduleRequest for a result update, so the code reads honestly.

I am renaming the variable to `strReq` rather than something longer. That keeps it in line with the MainActivity request, which gets the same name. The variable is local to fetchImages, so the only other places to update are the setShouldCache(false) call and the addToRequestQueue call. The request tag, the URL, the caching flag and the listeners all stay exactly as they are. Behaviour does not change, so there is nothing new to test. A successful compile and the gallery still loading its images is enough.